The integer setter on the preferences manager is called `putInt2`, an unclear name that sits beside `putBooleanSync` and `putStringSync`. Developers must guess what the "2" means. It should follow the same Sync naming as the other setters, with no change to what gets stored.

In `saveSettings` the boolean and string preferences go through `putBooleanSync` and `putStringSync`. The three custom notification flags, `NewMsgCustomRingtone`, `NewMsgCustomVibrate` and `NewMsgCustomSound`, go through `putInt2` instead, each storing 0 when its switch is checked and 1 otherwise. I can't tell from the name what the suffix is meant to convey. So I'll rename the integer setter to `putIntSync` to match the naming of its siblings. Before renaming, I still need to read the `PrefsManager` definition to confirm it behaves like the other Sync setters. Keys, values and the 0/1 mapping stay exactly as they are.

I could keep `putInt2` as a deprecated alias, but that leaves two names for one operation, so I'll update every caller instead. Callers include the message, font size, pedometer, profile, badge, contacts and auto-sign code. Some reach the setter through `getInstance()` and some through `getStore()`, so the type behind both needs the renamed method. A check should pin down that no `putInt2` reference remains and that a saved flag reads back as 0 or 1 as before.